When an attachment picked from a content URI has no recognizable extension and compression is on, preparing the attachment throws partway through. The caller gets a half-filled file data object. Files without an extension should simply be attached uncompressed instead of failing.

In MailAttachmentUtils, after the URI content is copied into localFile, the code checks isCompression and then calls fileData.getExtension().equals(...) against "jpg", "jpeg" and "png". If getExtension() returns null, that call throws a NullPointerException. The existing comment says the catch below then returns fileData only partly filled, never null, so the caller ends up with an incomplete attachment for any file whose extension could not be determined. The fix is to flip the comparisons so the literal is the receiver, as in "jpg".equals(fileData.getExtension()). A null extension then counts as "not an image", and the compression branch is skipped. I prefer this to an explicit null guard because it keeps the condition to a single expression, and it avoids repeating the getter call in one more place.

The isCompression part stays as it is. It is auto-unboxed, so a null there still throws, and the comment needs to say only that now. The comparison stays case-sensitive, so "JPG" is still not compressed. A test should use a URI that yields a null extension with compression enabled, and check that the returned fileData has its file set and is left uncompressed. A second test should confirm that "jpg" and "png" are still compressed.